Tests across the suite tap a shown menu or list item by finding its text and clicking that text's immediate parent. This silently assumes the row is exactly one level up. Tapping shown words should behave like a finger in one shared place, and fail clearly when the words are missing.

Today TransactionSearchActivityTest finds the "Search transactions" TextView with ShownText.find, casts its parent to View, and calls performClick. The same pattern recurs in GlobalMenuActivityTest, AccountScreen, EditAccountsFragmentTest, AccountOptionsManagerTest and HelpAndSupportActivityTest. If a layout wraps the text one level deeper, the click goes to a view with no listener, nothing happens, and the test times out later in a waitFor. If find returns null, the failure is a bare NullPointerException. PaymentScreen.tap already handles both cases. It throws an AssertionError naming the missing words, and it walks up from the text until it reaches a view that hasOnClickListeners.

I'll move that logic into ShownText as tap(root, words). PaymentScreen then passes the dialog's decor view to it, and every parent-click call site uses it too. A tap on the words themselves still works when the TextView carries its own listener. Here the android.view.View import goes away. The other files' imports still need a look, since some probably still use View. A test should pin down a tap on nested rows, and the error message when the words are absent.